The base switch preference's hooks are getting clearer names. The badge switch preference has to follow them. Every badge switch should still show the single global badge flag and pass user toggles to its listener. Otherwise it stops compiling, or quietly stops reacting.

Today `BadgeSwitchPreference` overrides two hooks from `FakeSwitchPreference`. The first is `getGlobalPreferenceValues`, which returns `InfoBadgePrefs.GLOBAL_ENABLE_STATE` so that each switch reflects the one global flag rather than its own key. The second is `checkedChanged`, which forwards `isChecked` to `listener` when one is set. The one-argument constructor calls `super(context)`. The base class's hooks are moving to names that say what they do, so this subclass has to override the new names. Because both methods carry `@Override`, the compiler flags the mismatch. Without the annotation, the old methods would simply never be called and the switch would fall back to default behaviour.

I keep the bodies exactly as they are and change only the signatures. I also route the context-only constructor through `super(context, null)`. That probably reaches the base's attribute-set constructor, and I still need to check that it handles a null set. A test should pin down three things: the shown state follows the global badge flag whatever the preference's key, toggling reaches the listener with the new value, and toggling with no listener does nothing.